The investment portfolio model and the other response and request models tag their JSON key mappings with an annotation whose origin is unclear, `c_2` from `y4`. Mapping should use the standard Gson `SerializedName` annotation, so that field-to-key binding is explicit, recognizable, and consistent across the models package.

Today `InvestmentPortfolioModel`'s nested `PortfolioData` maps `id`, `invName`, `country`, `currency` and `amount` to the keys "ID", "InvName", "Country", "Currency" and "Amount" through `@c_2` imported from `y4`. Nobody reading these models can tell what that annotation is or whether the JSON layer honours it. The same pattern repeats across the package: `InvestmentsModel`, `InvestmentReturn`, `InvestmentGenerateTax`, `Location`, `RegistrationTokenModel` and others. I am switching every one to `com.google.gson.annotations.SerializedName` rather than dropping the annotations and relying on field names, because many keys differ from their fields. Examples are "ID" vs `id`, "curency" vs `currency`, and "Is_exists" vs `isExists`.

The key strings must stay exactly as they are, including odd spellings and capitalisation, and `amount` stays a String. Remaining files still importing `y4.c_2` need a look. A test should deserialize sample JSON into `PortfolioData` and check that every field is populated from its capitalised key.